Fragments and dialogs still cast getActivity() to Context before handing it to Injection.getAppComponent. The cast is redundant noise and keeps an otherwise unused Context import alive in each file. Clean these call sites up so injection reads plainly, with behaviour unchanged.

In WidgetsListFragment.onCreate, and in the matching onCreate or injectDependencies methods of BadgeFragment, WidgetCategoriesFragment, IntroStepperFragment, NoBadgesHelpFragment, NotificationPermissionDialog and IconChooserDialog, each call is Injection.getAppComponent((Context) getActivity()).inject(this). getActivity() already returns an Activity, which is a Context, so the upcast does nothing. The cast looks like it was once there to choose an overload or satisfy an older signature. I will drop the cast, and drop the android.content.Context import wherever it was only there for it.

Before doing that I want to check whether getAppComponent is overloaded, for example with both a Context and an Activity version. If it is, dropping the cast could quietly bind to another method. Whatever that check shows, the comment in WidgetsListFragment about fields being filled during onCreate has to stay true, because the call still runs at the same point. More call sites probably exist beyond the seven named above and need the same edit. A compile is the main check here. A simple test should confirm that injected fields such as intentFactory are non-null after onCreate.